The merge command in MergeCommand no longer compiles against the reworked geometry and settings API that the rest of the codebase is moving to. It needs to keep merging a plane's offset into a solid's points, using the current API, with the same coordinate-system handling as before.

Right now the merge step reads the solid's settings with getSettings and copies its points by wrapping getPoints in a new PointD3. It maps the plane's first point into the solid's coordinate system with Session2.transform, and it sends the plane's translation through Session2.transform too. Around the codebase, the Settings, Session2 and shape accessors are being reorganised. Callers elsewhere are switching to new names and types, for example doc.getSettings instead of getContext, and Session2.transform replacing transformPoint. This method needs to follow suit. I plan to use getOwnSettings on both the solid and the plane, and to take the points directly from getShape.

The translation is a direction, not a position. So I plan to convert it with Session2.convertVector rather than reuse transform, which should keep any origin shift from leaking into the offset. One thing I still need to check is whether getShape returns a live reference. mergePoints only reads startingPoints and writes into a fresh mergedPoints, but I should confirm it never changes its input. A test should merge a plane whose settings differ from the solid's, with a nonzero origin, and confirm that the offset is applied without any translation error.